Tapping a Wi-Fi network to edit it does not reliably open its editor. That default action reads the network and the editor state from fields that other kinds of this task use for other things. The tap should put the chosen network into the editor state every time.

In MultiActionTask, the default branch covers any kind outside 0 to 24, which in practice means kind 25, the Wi-Fi network edit. It casts `target` to ActionCallback and `source` to ValueState, then sets the value. Those two fields are general-purpose slots that other kinds fill with different objects. So the edit action depends on whoever builds the task choosing the right objects for those slots. If a different object lands there, the cast fails or the editor gets the wrong value. I could keep overloading `target`/`source` and document it, but that keeps the coupling. Instead I give kind 25 its own fields, `subject` for the network and `state` for the editor state, and have the default branch read only those.

The places that create a kind-25 task probably need a look so they fill `subject` and `state` rather than `target` and `source`. Any other kind that falls into the default branch would need the same. A test should build a kind-25 task with a network callback in `subject` and a ValueState in `state`, run it, and check two things: the state now holds that callback, and the result is UnitValue.INSTANCE. Leaving `target` and `source` unset should not matter.